When a meal is saved as a food from the meal drawer, the create-food screen should show the default save-as-meal measurement unit. Instead it shows the unit the meal data was carrying. This makes the new food look like it uses the wrong unit. Foods opened for editing or from other entry points should still show their stored unit and macro-values setting.

When `UserFoodActivity` fills its form from `foodExtra`, it first sets the macro-values spinner. For the `MealDrawerAdapter` case it then writes the label of `DEFAULT_UNIT_FOR_SAVE_AS_MEAL` straight into `currentMeasurementUnitTv`. A few lines later, the shared code maps `foodExtra`'s stored unit name to a localised label and calls `currentMeasurementUnitTv.setText(measurementUnitToSet)`. That silently overwrites the default. The text view is the wrong place to intervene. I'll set the default on the source instead, by calling `foodExtra.setMeasurementUnit(DEFAULT_UNIT_FOR_SAVE_AS_MEAL.name())`. The single mapping path then produces the right label, and anything that later reads the unit from `foodExtra` agrees with what is displayed. The catch is that `foodExtra` is mutated. For a meal being turned into a food that is what we want, but I should check nothing else holds that object expecting the old unit.

I'll also move the `macroValuesForSpinner.setSelection` call to after the unit label is set. The spinner's selection handling probably reads or adjusts the unit text, so it should see the final value. This placement also puts it after `populateMvf = false`. I need to check that the selection listener still behaves as intended with that flag order.

A test should open the screen from the meal drawer and assert that the unit label matches the default unit's string. Editing an existing food should keep its own unit and macro-values selection.